Tapping the share button on the bus bid detail screen before the project detail has loaded crashes the app. The tap should do nothing until the detail is available, and sharing should work as before once it has loaded. The activity version of this screen has the same problem.

The share_img case in onClick builds a UMImage from GlobalUtil.getDetailimg(banners).get(0) and then a UMWeb from xmid. The comment says getDetail always puts at least one entry in banners, with a default image when the list is empty. But that only holds after the detail has arrived. Before that, banners is still null, and so is busProject, which the share probably reads further down for title and description. A quick tap on share therefore crashes.

I'll break out of the case when banners is null. That one check is enough, because getDetail is what fills banners, so a non-null banners implies the detail is there. I won't guard each later use or fall back to a default thumbnail, since sharing a half-empty project isn't useful. I'll extend the comment to say nothing is shared before the load. The share_topic case in BusBidDetailActivity needs the same guard. The test should open the fragment before the server answers, click share_img, and check it doesn't throw.